The API-level checks in the alarm wake-up service and related alarm code compare SDK_INT against bare numbers like 26. Readers have to remember which Android release each number stands for. The checks should use the named release constants so their intent is obvious, with behaviour unchanged.

In AlarmWakeUpService, the notification channel is created only when Build.VERSION.SDK_INT >= 26. This is correct, because channels exist from Oreo onward. But the literal 26 does not say that. The same pattern appears elsewhere. AlarmService builds its own channel, and AlarmBroadcastReceiver and AddAlarmSaveClickListener choose between startForegroundService and startService with the same check. The receiver also uses 29 for the direct WakeUpActivity launch, and the ad layout code uses 30 for WindowMetrics. I'll swap each literal for its constant: Build.VERSION_CODES.O, Q and R. This keeps every comparison operator and bound as it is.

Wrapping the checks in a shared helper would also work. The standard constants are clearer, though, and match how Android code usually reads. Since O is 26, Q is 29 and R is 30, no branch changes on any device. A test should pin down that on API 25 no channel is created and startService is used, and that on API 26 the high-importance channel exists before the full-screen notification is posted. I'll still grep the rest of the project for any remaining bare SDK numbers.